When the teacher screen is destroyed and restored with a confirm dialog open (for example the logout confirmation), the restored dialog no longer shows the texts it had, such as the message and the "yes" button label. Users then see an empty or meaningless dialog. A confirm/cancel dialog rebuilt after state restore should show the same title, message, button labels and icon as before.

Today ConfirmCancelDialogFragment keeps title, message, button labels and iconId only in instance fields that its constructor sets. When the fragment manager re-creates the dialog after a state save, it builds a new instance and restores only what the fragment saved, mainly its arguments. The constructor values do not carry over. So the rebuilt dialog probably loses its texts, depending on how each subclass constructs itself. That subclass behaviour still needs a look.

The fix I want is the usual one: put the texts into an arguments Bundle in the constructor and read them back in onCreate, before the dialog is built. That means title and message can no longer be final. A null title or button label goes into the Bundle and comes back out unchanged. The Integer iconId cannot be stored as null, so I only write it when it is set and only read it back when the key is present; otherwise the field keeps whatever the constructor gave it. I also need to check that no subclass calls setArguments itself and replaces this Bundle. The test should save and restore TeacherActivity while the logout confirm is open. It should then assert that the restored dialog's view contains the logout confirm message and the yes label, and that pressing positive still finishes the activity.